Several UI tests check that a popup's content view has no background, so the dimmed page shows behind it. They write that check in inconsistent, clumsy ways: assertEquals against null, or assertTrue on an == null comparison. The checks should read uniformly and give clear failure messages.

In SettingsJobsTest, the clean-cache popup's missing background is checked with assertEquals(null, ...). In CertifyRun the same idea is written as assertTrue(background == null). When that one fails, it reports only that an assertion failed and says nothing about what the background actually was. NewMyInfoActivityTest uses assertEquals(null, ...) too. JUnit's assertNull states the intent directly and reports the unexpected value on failure, so I will use it everywhere the popup background is expected to be null.

In this file that means importing assertNull statically next to the other Assert imports and swapping the one call. assertEquals is still needed for the gravity check, so its import stays. The same change goes into CertifyRun and NewMyInfoActivityTest, each of which needs its own assertNull import. CertifyRun still uses assertTrue elsewhere, so I keep that import for now and should confirm before trimming anything. The explanatory comments stay as they are. Behaviour does not change: these tests pass or fail exactly as before, and only the failure output improves.